The eSIM sale screen (ESimViewModel) reads several values from the mobile configuration store: the encryption key, how many times a face may go unfound, the maximum number of reference-document images, the face-recognition bypass count, the assign-polling timeout, the accepted image types, and the discount code, name, type and remark. The store offers none of these yet, so the screen cannot be built. Each value should come from the remote config and fall back to a sensible default when the key is missing.

ConfigurationRepository already answers similar questions by reading `rtrRx2Repository.getConfigs()` by key. For example, the face-detection attempt maximum parses "faceDetection.attempt.max" through `FileNameUtils.parseIntOrDefault` and falls back to 3. The eSIM view model expects a set of getters with specific names, and none of them exist. I will add them under those names so the view model compiles unchanged. `getEncryptKey` simply forwards to the existing `getAESKey()`.

Four of the new values are integers, so I will write one private helper that takes a key and a default and follows the existing parse-or-default pattern. The fallbacks are 3 for face-not-found and reference documents, and 60000 for the assign-polling timeout. The face-recognition bypass count falls back to `getFaceRecognitionAttemptMax()`, which keeps the eSIM flow in line with the general setting unless the eSIM key overrides it. The discount fields are plain strings that default to empty. The image types come from a comma-separated entry that defaults to "jpg", with each part trimmed so spaces after commas do no harm. One edge case: an entry that is present but empty splits into a single empty string, which callers may need to tolerate.

I also want to make `rtrRx2Repository` private so that callers go through these getters instead of reading config maps directly. Any code that currently reaches into `configurationRepository.rtrRx2Repository` still needs a look. Tests should pin down each default for a missing key, the override when the key is present, an unparseable integer falling back to its default, trimming of the image types, and the bypass count following the attempt maximum.